The settings tests keep their own private routine for putting the connection, appearance and macro settings back to a fresh-process state, while a shared restart helper already exists for the same purpose. The two copies can drift apart. The shared one already differs: it does not forget the chosen PC, so a test that relies on it can see a PC chosen by an earlier test. I want one reset used everywhere, and I want it to fully clear connection state, including the chosen PC. Then each test starts clean and a simulated restart means the same thing in every suite.

Right now the settings test class has a private `restart()`, marked `@After`, that mimics a new process before load. Using reflection through `setStatic` and `resetFlow`, it sets `loaded` back to false on `ConnectionSettings`, `AppearanceSettings` and `MacroSettings`, and puts each backing flow back to its default: Bluetooth transport, run-only shortcut mode, no last PC, the "indigo" accent, the system theme, icon-and-label style, and a volume step of 4. It also calls `ConnectionSettings.clearChosenPc()`. The persistence tests call the same method in mid-test to simulate a relaunch before calling `load`.

The shared `restartSettings()` resets the same connection and appearance fields, but it never calls `clearChosenPc()`. That missing call is the real gap. The chosen PC is held in memory, so any test that restarts through the shared helper can inherit a selection made by an earlier test. Keeping a second, more complete copy inside this class hides the gap rather than fixing it.

So I add `ConnectionSettings.clearChosenPc()` to `restartSettings()`, next to the `_lastPc` reset, and delete the private method. The `@After` becomes a one-line `tearDown()` that delegates to the helper, and the three relaunch points call `restartSettings()` directly. I could instead keep the local method and only fix the shared one, but then the two would still drift. One definition is the point. Before dropping the local copy I need to confirm the shared helper also resets `MacroSettings`, meaning `loaded` and `_volumeStep` back to 4. The local one did, and `macroVolumeStepKeptAndReadOnce` depends on it. If the shared helper lacks that, it needs adding too.

What the tests should pin down stays the same. Values written through the setters survive a restart followed by `load`. A load after that reads only once, so a later direct edit to the preferences does not show up until the next restart. Other suites that use `restartSettings()` now also start with no chosen PC. That is probably what they assume already, but it is worth running them to make sure none depended on a PC left over from an earlier test.